Pull-to-refresh on the store classify list is broken. Every refresh fetches the next page rather than the first one and puts its rows on top of the list. Refreshing repeatedly keeps stacking up rows the user has already seen, and it gives no way back to fresh first-page data. A refresh should show the current first page in place of what was listed before. Load-more should still append the following pages.

Right now the refresh callback, after its postDelayed, does pageNO = pageNO + 1, sets type = 1 and calls getClassifylist(pageNO, pageSize). In the response handler, when getTotalPage() >= pageNO and type == 1, it runs prcListBeanList.addAll(0, ...). The combined effect is that a refresh requests page n+1 and prepends it. The fields' doc comments describe exactly this, page numbers never resetting and refresh prepending, so the behavior is deliberate. It is still the wrong model for pull-to-refresh. It also shares the pageNO counter with load-more, so each refresh skips a page that load-more would otherwise have appended next.

The fix is to reset pageNO to 1 on refresh and, for type == 1, clear prcListBeanList and then addAll the returned page. Replacing the list contents is better than building a new list: the adapter probably wraps this same list object (the EasyRVAdapter-style adapters keep the list they are handed), so a clear followed by a notify keeps them in sync. The existing null-adapter guard for a refresh that finishes before the first load still applies. Because pageNO is 1, the totalPage check passes whenever the server reports at least one page. I should check what happens when a refresh returns an empty list or zero pages, because the old rows could stay on screen. I'll update both doc comments. A test should confirm that after a refresh pageNO is 1 and the list holds exactly the first page, and that a load-more afterwards requests page 2.